The single-chat activity calls findChatFragment() in roughly sixteen places, and almost every call casts the result to ChatView. The casts add noise, trigger redundant-cast warnings, and hide the fact that the lookup already gives back a ChatView. Anyone reading the call sites could wrongly conclude the lookup might return some other type. I want every call site in this activity to use the lookup's result directly as a ChatView, with no explicit cast. Behaviour, including the null checks after each lookup, must stay exactly the same. This is a readability cleanup, not a functional change.

Across the activity, each use of the chat fragment follows one pattern. The code calls findChatFragment(), casts the result with (ChatView), and usually checks it for null before calling onMessageAdded, showEmoticons, getAdapter, showUserCard, removeUser and similar methods. The cast also appears inline where the fragment goes straight into another call: updateSingleChatInfo in refreshChatInfoFor, setSingleChatInfo in the friend-event handler, and showWishGiftList. onChatReset uses the same pattern with slightly different spacing.

This is a source-only cleanup in this one file, so findChatFragment()'s return type must already be assignable to ChatView. Otherwise dropping the casts would not compile. It probably either declares ChatView as its return type or is a generic method that infers the type from the assignment target. I should check its declaration in the base class before editing. If it is generic, removing the casts changes nothing at runtime, because the unchecked conversion happens in the same place. If it returns ChatView outright, the casts were always no-ops. Either way, the reason for the change is that the casts are redundant and make each lookup look riskier than it is.

I am not going to add a cached ChatView field or a typed wrapper helper in this activity. Caching would change lifecycle semantics, since the fragment can be recreated and every call site re-queries it on purpose. A wrapper would just rename findChatFragment() without removing anything. The smallest honest fix is to drop the cast at each call site and leave everything else as it is.

The null checks need care. Almost every call site checks the result for null before using it, and a few return early when it is null. Those checks must stay, because the fragment can really be absent, for example when an async callback like the emoticon observer's onNext or a pay-state callback fires after the view is gone. Removing a cast does not affect any of this. The same goes for the three call sites that pass the result straight into updateSingleChatInfo, setSingleChatInfo and showWishGiftList without a local check. They keep exactly the current null handling, whatever those methods do inside. The final local in the input-handling branch and in the method that reads mChatInfo.user.uid stays final.

Nothing else should need to change. The casts are removed consistently, so no other spot in the file should be left using the old form. A quick search for "(ChatView) findChatFragment" and "(ChatView)findChatFragment" afterwards will confirm that. If any other class in the project casts the same method's result, it could get the same cleanup later. That is outside this task, and I haven't checked those classes.

No new behaviour is introduced, so there is little to test directly. The main check is that the file compiles without the casts and that no new unchecked warnings appear. Existing flows that touch the fragment should behave as before: the question-tip message after a chat reset, emoticon loading, the gift flag update, the intimacy dialog, and the user-card display and removal. A sanity test on onChatReset with no fragment attached would confirm the null path still returns quietly, and one with a fragment attached would confirm that onMessageAdded is still called.